Helper methods on our shared list adapters and view holders carry odd numeric suffixes: getColor2, getString2, getColor3, getString3, getDrawable3, setText2, setTextColor2 and similar. They make call sites harder to read and don't match the plain Android-style names developers expect, so people hunt for the right variant. I want these helpers to use their natural names (getColor, getString, getDrawable, setText, setTextColor and so on) everywhere they are defined and called. Every list, popup and search screen must keep showing the same text and colors.

In the watch search adapter, several places look up resources through the base adapter's suffixed helpers. The old-price row picks a medium or dark gray tag color depending on invalidMinPrice. It builds the price text from getString2(R.string.tip_money_syntax) plus the min price, with " - " and the max price appended unless invalidMaxPrice is set. The source-info binding formats tip_good_source_count with the parsed count. The super-price check colors the tag and value red-ish when either second-hand price exceeds the official price. All of them go through getColor2 and getString2. The logic is fine; only the names are the problem.

The cause is naming drift in the base classes. AbstractListAdapter exposes getString3, getColor3 and getDrawable3, and it also uses a capitalised ResId parameter. CommonViewHolder has setText2, setTextColor2, setProgress2, setImageBitmap2, setRating2 and others. The getColor2 and getString2 that this adapter calls are probably defined on SimpleRecyclerAdapter, and I still need to check that and rename them there too. I could add plain-named wrappers and keep the suffixed ones as deprecated aliases. But that leaves two names for one thing, and the suffixes would linger indefinitely. A straight rename of definitions and every caller is cleaner, and the compiler will flag any caller I miss.

What needs care is name resolution after the rename. Many callers sit inside inner ViewHolder classes or popup helpers: SimpleFilterPopup, FilterPopup, TopicSortPopup, MessageListAdapter's holder. An unqualified getColor there has to resolve to the enclosing adapter's helper, not to some inherited member with a different meaning. RecyclerView.ViewHolder has no getColor or getString, so that probably holds, but I should confirm for each enclosing type. SubjectAdapter calls the helpers from field initializers, which run before the constructor body. That ordering doesn't change with the rename, so whatever context handling worked before still applies. The bodies keep calling context.getResources().getColor and getString, so the deprecated-API behaviour also stays as it is. Every other module calling the suffixed names, including CommonViewHolder's setters, has to be updated in the same pass.

Tests should show nothing visible changed. The build compiling is the first check. Beyond that, a binding test for this adapter should check several things. With an invalid min price, the value view is invisible and the tag shows tip_no_second_price in medium gray. With an invalid max price, the text is the money prefix plus the min. Otherwise it reads "min - max". A positive source count produces the formatted string in dark gray. A second-hand price above the official price switches both views to tip_super_price.